MapActionLambda still routes its stored changed flags through ComposerHelpers.updateChangedFlags, while the neighbouring dashboard lambdas are moving to the shared flag helper in app.support. Both of its layouts should use that same helper so the flag handling stays consistent across these composable wrappers.

MapActionLambda.render switches on mode. Mode 0 calls DashboardScreenKt.LandscapeLayout, and any other mode calls PortraitLayout. Both pass state, callback and the composer, plus ComposerHelpers.updateChangedFlags(this.changed | 1), and both ignore the incoming int. RideDataLambda in the same package is switching to cb_2.z for DashboardScreen and DashboardLayout. If this class stays on the old helper, the two dashboard lambdas treat flags differently.

I will keep `this.changed | 1` exactly as it is and change only the function that wraps it. After that, this file has no uses of ComposerHelpers left, so I can swap the import for app.support.cb_2 instead of keeping both. Some other files, such as LabelContent and GarageContent, still call ComposerHelpers in one branch and so keep both imports. Both branches here must change together. I still need to check that cb_2.z really returns the same flags as updateChangedFlags. A test should pin down that for a given stored changed value, for example 6, both mode 0 and a non-zero mode pass the same flags with bit 0 set.